The post mapping code no longer lines up with the models and helpers it feeds. It builds `PostInfo`, `Highlight`/`Content` and `PostDataV2` with argument names that don't match their declarations, and it calls a vote helper the extensions probably no longer expose under that name. The result is that the social module does not build. The highlight built from plain selected text also looks backwards: the literal `"text"` and the selected text appear to sit in each other's slots. I want post mapping to compile again and to put each value in the field it belongs to, so that posts, highlights and page metadata reach the UI correctly.

Today `PostV2Mapper` constructs `PostInfo` with named arguments such as `user`, `createdAt`, `updatedAt`, `text`, `isFavorite`, `commentCount`, `menuItem`, `link`, `selectedText` and `highlights`. It builds the vote status from `from.getVoteValue().value` and fills `PostDataV2` with `totalPostDiscussions`. Other call sites in the module are moving to names like `createdTime`, `updatedTime` and `pageNumber`, and to `block` and `isGlobal` for `updateState`. So the declarations have probably settled on a different vocabulary, and this file is one of the stale callers. The vote helper in the extensions package now seems to be a `voteValue` property rather than a `getVoteValue()` function, so the import and the call both have to follow.

The fix is to align every call site with the current declarations rather than add aliases or a compatibility constructor. Aliases would keep two vocabularies alive and hide future drift. The renames are mechanical, with one place that needs care: the old `menuItem` received `AnnotationLinkMapper.map(from.link)` and the old `link` received `from.link.id`. Under the new names, the mapped object goes to `link` and the raw id goes to `linkId`. Getting those two backwards is easy, and if the types happened to line up it might not fail the build. The other pairings are `text` to `content`, `selectedText` to `highlight`, `highlights` to `ranges`, `commentCount` to `repliesCount`, `isFavorite` to `favorite`, and `user` to `userInfo`.

The `Highlight` fallback is the one spot that is more than renaming. The current code writes `Highlight(text = "text", content = Content(type = text))`, which reads as if the kind and the payload were swapped. The intent is a highlight whose `type` is `"text"` and whose `Content` carries the selected string in `text`, so I'll write it that way. The empty branch above it is untouched. A null `linkContext` still yields a null `highlight` and an empty `ranges` list through `orEmpty()`.

Other callers still need a look. `PostContentV2Mapper`, `ReplyToReplyInfoMapper`, the replies and single-post view models, and the `PostInfoPanel` preview are already moving to the new names alongside this file. Any other users of `getVoteValue` or the old `PostInfo` parameter names probably need the same treatment. A mapper test should pin down that `link` holds the mapped annotation link and `linkId` the raw id, and that `voteStatus` reflects `voteValue`. It should also check that a plain-text highlight comes out with type `"text"` and the selected string in its content, and that `totalCount` and `nextPageCursor` pass through unchanged.